The projectile effects are inconsistent. ArrowShot, HomingMissile, Turret_gun and Missile3 each use different method names for their per-frame update and draw. They post floating damage text through different game objects (Game.attacks, Game.battle, Game.hud). They mark completion with differently named flags and pull sprite data from scattered places. We want them all on one shared set of names and entry points, so the effect lists drive them the same way and damage numbers appear through a single path.

Right now ArrowShot overrides update() and render(Graphics) and sets done = true when the arrow lands. It posts the "-N" damage text through Game.attacks.showText. It draws the landed sprite using Assets.getImage together with Projectile.sizes. HomingMissile uses draw/update instead, posts through Game.battle.addText, and also sets done. Turret_gun posts through Game.hud. Missile3 already uses tick and paint and posts text through Game.world, which makes it the nearest thing to a common shape. The cause is drift between classes, not a logic bug. The sensible fix is to standardise on tick(), paint(Graphics), the finished flag and Game.world.showText. Sprite images and frame sizes should come from ProjectileTables alongside sizes, rowTable and colTable. I'm choosing this over leaving aliases on each class because aliases would keep the spread-out naming alive.

Behaviour must not change. The stepping of animPhase and flapPhase, the startDelay handling, the spawnX guards (not 0, not 2000000) around the damage text, and the drawRegion arguments all stay as they are. The Effect base class and whatever iterates the effect lists probably need to call tick/paint and read finished, and that still needs a look. A test should check three things. An arrow reaching its target sets finished. The text is posted once with the target's spawnX. Nothing is posted when spawnX is 0 or 2000000.